The settings screen breaks in two situations. If the stored player count is larger than what the current start offers, for example 4 stored but only 2 available, opening the settings never finishes. It should fall back to the first offered count instead. Also, when the user presses one of the yes/no rows (cards, server, blinds doubling) and releases outside it, the row's Yes look no longer matches the option it stepped to.

When the panel reads back the stored record, each option is rotated with move(true) until its current entry matches the stored field. For the player count, the first character of playerCountOption.current() is compared with fileContent.substring(9, 10). The list is built from aPlayerCount, so a stored digit outside it never matches and the loop spins forever. The existing comment even states that precondition. I remember the first entry before looping and stop once the rotation comes back to it. Because one full cycle ends on the first entry, that entry is what stays selected. This is better than clamping the digit beforehand, which would need to know how the list is built. The entry-fee and timeout loops keep the same assumption, so they probably deserve a look as well. A test should build a SettingsPanel offering 2 players against a record storing 4 and expect "2 Spieler". Giving the test a timeout turns a hang into a failure.

For the release-outside branch: cardsRow, serverRow and blindsDoublingRow step their option on press, not on release. That branch clears every selection but leaves the hovered flag, which drives the Yes look, out of step with the option that has already changed. For each of those rows that is selected, I toggle its hovered state before the selections are reset.